The data-binding classes set view visibility with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some spots need comments to explain it. Visibility assignments should read clearly, with the same behaviour as today.

In the engine-button block of ComponentVehicleControlsStartBindingImpl, viewModelEngineButtonShowTransientViewVISIBLEViewGONE gets 0 when the transient flag is true and 8 otherwise. A comment is needed to say these are View.VISIBLE and View.GONE. The same bare numbers show up across many binding classes, as ternaries, if/else pairs and direct setVisibility calls. Some of them are inverted, for example hiding an alert layout when a master reset shows. A mix-up there is easy to miss. The fix is to use the named View constants. They are compile-time constants with the same values, so the compiled behaviour stays the same. The comments that only translated the numbers can then go.

I leave the 0 fallbacks in the else branches alone. They are default initialisations, not visibility decisions, and that is out of scope here. Each file that now names View needs the android.view.View import, which still needs checking per file. The dirty-flag bits stay untouched. The thing to guard is that no mapping gets flipped, especially the inverted ones. A binding test per component should assert that the view is VISIBLE or GONE as its mapping says when the flag is true and when it is false.